Each test area in the app's Robolectric suite keeps its own polling helper that waits for async work: album tests use AlbumTestSupport.await, task tests use TasksTestSupport.await, and OnlineAlbumTest has a private copy. These copies can drift apart in timeout and in how they idle the main looper, and each new test area adds yet another one. All tests should wait on async conditions through one shared helper, so that waiting behaves the same everywhere and the existing album-detail, task-square, task-upload and online-album tests keep passing.

Today the album detail test imports `await` from AlbumTestSupport and uses it wherever it must wait for background work to land on the UI or in the database. That covers the POI search list filling after typing "天安" and idling the main looper for 400 ms, the saved POI name in DatabaseManager for task 21, the nearby-place list matching the geocode result count plus one, the upload state label becoming visible, and the retry button showing again after a second refused `pai/appupload`. The task tests have the same pattern with TasksTestSupport.await. OnlineAlbumTest carries its own private version that loops on a `Callable<Boolean>`. Each pass asserts "timed out" once 15000 ms have gone by, idles the main looper, and sleeps 20 ms. Three copies of one idea exist, and only the private one is fully visible here.

What I want is a single `waitFor` in the shared libs test support, LibsTestSupport, and every test should call it. It needs to behave like the private OnlineAlbumTest loop, because that is the version I can read in full. The per-area `await` helpers probably work much the same way, but I should check them before I delete them. If one of them idles differently, a test that passed only because of that difference could start failing.

In this file the work is mechanical. I swap the static import to `com.baidu.libs.LibsTestSupport.waitFor` and rename each call site. The lambdas stay the same, so the conditions being waited on do not change. The `signIn` and `storePanorama` imports from AlbumTestSupport stay, because that class still holds the album fixtures. In the other files I do the same swap. OnlineAlbumTest also loses its private method and imports it no longer needs: Looper, Method, Callable, and ProfileManager. TasksUploadTest now seeds its photos with AlbumTestSupport.storePanorama and no longer uses TasksTestSupport.addPhoto, so a single fixture path writes panoramas. I still need to check whether `addPhoto` and the old `await` methods have any callers left before I remove them.

Edge cases. The shared helper has to accept lambdas that throw, as the `Callable` form allows, because several conditions call adapters or the database directly. It also has to take method references such as `upload::isFinishing`. It must keep idling the main looper on every pass. Without that, conditions that depend on main-thread callbacks, such as adapter counts and view visibility, would never become true, and the loop would just run until the timeout. The timeout must stay long enough for the local PaiServer round trips. The retry test waits on a compound condition, two requests and a visible retry button, so it depends on the helper checking the whole condition on each pass.

No new behaviour needs its own test. The existing suites are the check. Album detail, task square, task upload and online album should all pass unchanged against the shared `waitFor`. A condition that never becomes true should still fail with the timeout assertion and not hang the run.